The multi-paragraph paint routine in GetFontFeatureSettings no longer matches the types and members it uses. Its shadow parameter, paragraph list and height lookup refer to the wrong names, so the code does not line up with the real API. Bring it back in line so it builds and draws correctly.

Right now the routine takes a shadow typed as ShadowStyle?, reads the paragraph list from paragraph.supportTechnologies, and calls height() as a function on each paragraph cast to SetAccessibilityPaneTitle. For each paragraph it draws, then translates the canvas down by that height, so on return the canvas is still offset by the total height, as the comment says. The three references look wrong: the list is probably meant to be paragraphInfoList, height is probably a property and not a method, and the shadow type is probably Shadow. Because this is only about names, I leave the loop, the drawing order and the translation behaviour as they are.

Other code in the project may still pass a ShadowStyle into this routine, or depend on the old names. That needs a look before I change the signature. A test should draw several paragraphs and check that each one lands below the previous one and that the final canvas offset equals the summed heights.